After a login, analytics decide between "account_create"/"new_complete" and the returning-user event by looking at the account type, not at whether the account is new. When a platform account is bound, its id is stored in the wrong field of the login result. The post-login payment step should use the consolidated pay manager. Funnels and bound identities need to be correct.

Today the analytics branch in LoginManager2 tests `getAccountType() == 1`. An account type says nothing about whether the user was just created, so `account_create` and `new_complete` fire for the wrong users. The check should use the result's new-user flag (`getIsNew() == 1`) and leave the else branch for returning users. In the binding path, the platform id that arrives as `tokenId` goes into `setPayedValue`, so `bindAccount` stores it as a payment value, not as an id. I am switching to `setIdByMode`, which LoginPresenter's binding paths also use. `completeLogin` still calls the app's login callback first and then starts payment. That step now goes to the login2 `PayManager` through `startPayFlow`, matching the billing classes that now report purchases to it, and the doc comment follows.

The other call sites need a look so that PayManager2 and PurchaseManager have no remaining users. Tests should check three things. A result with isNew equal to 1 logs `account_create` and `new_complete`, and any other value takes the returning-user branch. Binding sets the token id through `setIdByMode` before `bindAccount`. `onLoginSuccess` runs before the pay flow starts.